Deep-link routing no longer matches the intent factory and tile data model the rest of the app now uses. Unregistered users who follow a bitcon or site link should land in the onboarding flow that the intent factory provides for deep links, still carrying the original link and the same request code. The weekly tile should show "weekly" in the field the weekly screen actually displays. The handler also accepts a missing context even though every intent it builds needs one. This should be tightened so routing keeps working and the contract is honest.

Right now `parseDeepLink` takes a `Context?` and passes it unchanged into `handleHttpsLink`, `handleBitconLink`, `addMusicScanIntents` and `addOnboardingIntents`. Those helpers give it to `MainActivity.createIntent`, `OnboardingNavActivity.createIntent` and the analytics intent factory. A registered user gets the main screen with a `DiscoverRoute` and then the music scan or returning-user onboarding on top. An unregistered user gets one intent from `createRegistrationIntent(context, bitconUri, code)`. The code is 6 from the music scan and onboarding helpers and 0 from the branch inside the bitcon link handling. The weekly route copies the extracted tile data with `title = weeklyTitle`.

Two of these calls are out of step with the objects they use. The intent factory's entry point for a deep link from an unregistered user is `getOnboardingDeeplinkIntent`, with the same context, uri and code arguments. So all three registration call sites should use it and keep their codes, 6, 6 and 0. The tile data field the weekly screen reads is `displayView`, not `title`, so the copy has to set that field. The comment above the weekly branch should say "view" instead of "title" to match.

On the context, I could keep it nullable and add null checks in each helper. But every intent factory needs a real context to build anything, so a null context can only give broken intents or a crash further down. Making it a non-null `Context` on `parseDeepLink` and on the four helpers moves the requirement to the signature. The doc comment should stop saying that context may be null. Kotlin callers will be checked at compile time. Java callers are not checked at compile time and will fail at the entry point if they pass null. I still need to go through the callers of `parseDeepLink` and the public helpers and confirm each one has an activity or application context ready. I should also check that tests calling these helpers directly do not pass null.

Some edge cases need to stay as they are. `parseDeepLink` still reports any exception and returns the intents already added, so a failure partway through keeps the partial stack. In the weekly path, `tileData?.copy(...)` leaves the extracted tile data unchanged and keeps null as null when extraction returns nothing, and `extractionResult?.let` still guards the attribution bundle. The registered and unregistered split, the ordering of the main screen under the top intent, and the distinct request codes should all stay exactly as they are now.

Beyond this file, the intent factory implementation and any fakes used in tests probably need the onboarding deep-link method. The tile data class needs `displayView` available to `copy`. Other places that build registration intents or set tile titles for the weekly screen need a look for the same mismatch.

Tests should pin down several things. For an unregistered user, `addMusicScanIntents` and `addOnboardingIntents` each add exactly one intent from the onboarding deep-link factory, carrying the bitcon uri and code 6, and the bitcon branch uses code 0. For a registered user, the main screen intent comes first and the music scan or returning-user onboarding intent sits above it. A "weekly" link should produce tile data whose `displayView` reads "weekly". A link where extraction finds nothing should still route, with null tile data.